The period screen's page-change listener is written against an unclear interface whose three callbacks are all named `a`. It should be a standard ViewPager page-change listener, so the period tabs keep tracking the pager. Selecting a page must still reset the period.

Today PeriodPageChangeListener implements an interface called `cs`. Its three overloads of `a` are told apart only by their parameters. The three-argument one forwards scroll position to the DorveNex tab strip. The one-int version forwards the selected page to the tab strip and then calls PeriodFragment.reset. The no-argument one only reads `tabs` into an unused local. Nobody can tell which pager event is which, and the no-argument form does not match a scroll-state callback that carries a state. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged(int). The same rename is going into PagerScrollListener, which moves to ViewPager.SimpleOnPageChangeListener, so the two stay consistent.

I am keeping the full interface rather than the simple base class because this listener needs both scroll and selection callbacks. The scroll-state callback still does nothing useful. DorveNex only offers setAdapter, onPageScrolled, onPageSelected and selectTab, so there is nothing to forward the state to. Whatever registers this listener on the pager probably needs a look so it accepts the new type. A test should check three things: a scroll moves the tab strip's position, a selection makes that tab the selected one, and PeriodFragment.reset runs on every selection.